When a timer screen is resumed, the old countdown can keep running next to the new one. Ticks then double up and the display jumps. Only one countdown should run per screen at a time, so that pausing, resuming and restarting behave predictably.

Right now each start or resume builds an anonymous CountDownTimer and keeps no reference to it. In P9 that happens once in the initial start, with duration * 1000, and again when resuming. Pause and cancel are only flags. A running timer notices them on its next tick and cancels itself. If resume is pressed before that tick arrives, isPaused goes back to false. The old timer never sees the pause and keeps going alongside the new one. Both then write timeRemaining and update the UI.

I'm going to hold the timer in a countDownTimer field and cancel any existing one before creating the next. Relying on the flags alone can't close the race, and tracking a generation counter would be heavier than one cancel call. The null check covers the first start. I'm applying the same pattern to the other timer activities. The stop or destroy paths probably also need a look, to check whether they should cancel the field. A test should pause and resume quickly, then assert that only one timer's ticks update timeRemaining.